The event bus builds its shared flow through a project helper, `SharedFlows.create(0, 16, 2)`. The overflow behaviour is chosen by a bare integer, so a reader cannot tell what happens when the 16-slot buffer fills. Construct the flow directly so the overflow policy is named where the bus is created.

Today `EventBus.events` comes from `SharedFlows.create(0, 16, 2)`. It has no replay and a 16-event buffer, and the last argument picks the overflow policy, but only as a magic number. The doc comment says no more than that. I want the policy visible. The library factory `SharedFlowKt.MutableSharedFlow` takes a real `BufferOverflow` value, so I call it directly with `BufferOverflow.DROP_OLDEST` and drop the helper import. This keeps replay at 0 and the buffer at 16.

I am assuming 2 meant DROP_OLDEST, although by position in the enum 2 is DROP_LATEST. I still need to check what `SharedFlows.create` actually does with that integer before I commit, and whether anything else calls it. If nothing else does, the helper can probably go. A test should fill the buffer past 16 events with a slow collector and confirm the newest events survive and the oldest are dropped. It should also confirm that `emit` does not suspend when the buffer is full.